The Trading Assistant screen (MtaActivity) opens with no proper title in its toolbar, so users cannot tell at a glance which screen they are on. The toolbar should show the localized "Trading Assistant" title as soon as the screen appears.

Right now onCreateContent in MtaActivity sets the mta layout and then goes on to wire the presenter and controller. Nothing in that method sets the toolbar title, so the toolbar probably falls back to whatever default the base activity supplies, which is empty or generic. The fix is to call getToolbar().setTitleText right after setContentView, passing the text from R.string.TRADING_ASSISTANT. I resolve it through StringResources.getString, which other shared code probably also uses for localized text. Setting it there means the title is in place before the presenter and controller run, and doing it in code keeps the change inside this activity.

I still need to check that getToolbar() is never null at that point for this activity. I also need to make sure the TRADING_ASSISTANT string resource exists in every locale the app ships. A test should start the activity and assert that the toolbar text equals the localized "Trading Assistant" string, including after a configuration change that recreates it.